The share dialog for square videos still sends its share and report events through the old tracking helpers in `lib.app.main.track`. Tracking for square videos now belongs in the app's own track package. This dialog should use those helpers too. The events should stay the same, so analytics keep matching the scene a report came from.

Right now `VideoShareDialog` imports `ReportHelper` and `ShareHelper` from `lib.app.main.track`. In the report branch it switches on `entity.scene.ordinal`. Ordinals 0, 1, 2, 3 and 5 each call a different `ReportHelper` method with `mComponent` and `true`. Ordinal 4 and any unlisted ordinal track nothing.

I'm moving this to `ReportEventHelper` and `VideoShareTracker` under `com.selvinor.SelneLio.track`. The scene-to-call mapping and the "4 and others do nothing" rule stay exactly as they are. Only the targets change:
- 0 goes to `trackReportOpen`
- 1 goes to `trackReportEnter`
- 2 goes to `trackReportShow`
- 3 goes to `trackReportStart`
- 5 goes to `trackReportComment`

The new names don't clearly say which scene they belong to. I still need to confirm that each one emits the event the old method did for that ordinal.

The new helper takes a non-null component, so I pass `mComponent!!`. That is an edge case: if the dialog is ever built or used with a null component, this now throws instead of quietly passing null. That needs checking.

For sharing, I import `VideoShareTracker` under the alias `ShareHelper` rather than renaming every call in the file. This keeps the rest of the dialog untouched. It only works if the existing call sites match what the tracker offers: `trackShare` with a platform or a share-type string, and `trackShareResult` with a platform and a nullable message. I still need to check that.

A test should pin down three things. Each of the ordinals 0, 1, 2, 3 and 5 fires exactly one report event, the expected one. Ordinal 4 fires nothing. A share start and a share result still post their events.